The email page is hard to read and review because its local names are cryptic or misleading. In the button setup a style lookup is called `sm`. In the send routine the trimmed username is `un`, and the encoded form body is called `contactAsBytes` even though it holds no contact; it is the POST payload. Anyone touching the mail-sending code has to decode these names first. I want descriptive, accurate names throughout this page, with exactly the same behaviour: same request, same validation, same stored settings, same dialogs.

The page does two things that matter here. `addButton` looks up a `StyleDefinition` by button name from the style parser. If the definition has an icon with an image, it applies the icon and its alignment to the label. If it has a colour, it applies that too. The send routine trims the username, password, recipient and body, where the body comes from `bodyField` or falls back to `this.body`. It continues only when all four are non-empty. It then shows a "pleasewait" dialog, builds a form-encoded POST, converts it to bytes, sets Content-length from the byte count, writes it, and treats any non-200 status as an IOException. On success it stores the username and recipient, but never the password.

None of that is wrong. The problem is that the names work against the reader. `sm` says nothing about being a style definition. `un` is guessable but terse next to `pass`, `to` and `body`. `contactAsBytes` is simply misleading, because the bytes are the whole encoded request body. A reader could suspect that a contact record is being sent, or that the wrong buffer feeds Content-length. The comment about counting bytes rather than characters reads much more clearly when the variable is named for what it holds.

So I am going to rename: `sm` becomes `style`, `un` becomes `username`, and `contactAsBytes` becomes `postBytes`. I considered going further, for example pulling request building or the style-application block into helpers. That would change the shape of the code and make the review about structure rather than clarity. A pure rename keeps the behaviour trivially checkable: every use site maps one-to-one. The same treatment is going to other places with the same kind of terse names, such as the theme loading in `Midlet`, the fields of `TextPair`, and the parameters of `DocumentScreen`. I will keep those consistent with this page rather than invent a different convention.

The main risk with a rename is shadowing. The method already has a local `body` that coexists with a field `body`, and the code is careful to write `this.body` for the fallback. Introducing a local `username`, and a local `style` in `addButton`, could hide a field of the same name in `EmailPage` or in `EmptyContent` if one exists. I still need to check both classes. If there is such a field and it is used later in those methods, the rename would silently change which value is read. I also need to confirm I catch every occurrence of `un`: the validation condition, the encoded "username=" parameter, and the stored `transfer_email_username` property. Missing one would not compile, which is a useful safety net, but only if the old name is not also a field.

Nothing else should move. The validation order, the form field order with `version=1` first and an empty `name=`, the headers, the status handling, and the fact that the password is not persisted all stay as they are. The translation keys and dialog arguments are untouched.

For tests, the value is in pinning behaviour so the rename provably changes nothing. Useful checks:
- An empty or whitespace-only field in any of the four inputs produces no request.
- The encoded body contains the trimmed username under `username=`.
- Content-length equals the byte length of the encoded form, including with non-ASCII input.
- Only the username and recipient end up in settings after a successful send.
- A button whose style has a colour but no icon gets the colour and no icon.